The daily tabs screen never gets hold of the data it was launched with. The activity's shared static bundle stays empty because nothing ever sets it, and the activity does not record when it has been paused or resumed. The screen should carry its launch data and track whether it is currently paused, so code relying on that state behaves correctly.

Right now DailyTabsActivity declares a static Bundle named savedInstanceState, and its own comment admits that the onCreate parameter of the same name only shadows it and never assigns it. So the static stays null, or keeps whatever an earlier instance left behind. The onPauseCalled flag is declared but never written in the lines I have. Other code in the class probably reads both of them, so it sees stale or default values.

In onCreate I plan to assign the static from getIntent().getExtras(), qualifying it with the class name because the parameter shadows it. I am deliberately not using the framework savedInstanceState parameter, since that is null on first launch; the extras are what describe the day being shown. I also need onResume to clear onPauseCalled and onPause to set it, calling super in each. The comment on the field should be updated to say where the value now comes from. Because the field is static, a second instance replaces the extras of the first, and getExtras() can return null when the intent has no extras. A test should launch the activity with extras and check that the static matches them, then move through pause and resume and check that the flag switches between true and false.